When the class session screen's view is recreated, for example after a configuration change, a second user recording child fragment gets added on top of the one that survives. Also, the screen-on flag stays set on the activity window after the session view goes away. Only one recording view should exist per session, and the device should be allowed to sleep normally once the session screen is gone.

Right now the view-setup path in ClassSessionFragment always begins a child transaction that adds a UserRecordingFragment under its simple class name as the tag. The childFragmentManager restores its fragments when the view or fragment is recreated, so each recreation stacks another instance. Replacing it unconditionally would throw away the restored recording state. So I'd rather look up the fragment by that same tag and add one only when none is found. The tag string stays the same, so the lookup matches what was added earlier.

For the window, onDestroyView never clears FLAG_KEEP_SCREEN_ON. I'll clear it there, before super, using activity?.window so a detached fragment does nothing. Where the flag gets set probably needs a look, to confirm it is set again when the view comes back. Tests should check that exactly one recording fragment exists after a recreate, and that the flag is cleared after the view is destroyed.